GuideActivity won't compile against the current base class. It reaches the view binding through `binding`, but BaseBindingActivity exposes it as `mBinding`, the name the other activities use. The guide pager needs to build and page correctly again, so first-run users can reach the main screen.

GuideActivity extends BaseBindingActivity<ActivityGuideBinding> and touches `binding.viewPager` in three places. Those are the adapter setup in onCreate, the last-page check in goToNextPage, and the increment of currentItem. Other activities on the same base class, such as EffectEntranceActivity and ReloadingEntranceActivity, already read `mBinding`. So the base class probably exposes the binding under that name, and `binding` no longer resolves. I'll switch all three uses to `mBinding`. I won't add a local `binding` alias, because that would keep a second name alive for the same object.

The paging logic stays exactly as it is. When currentItem equals fragmentList.size - 1, which is index 2 with the three guide fragments, it starts "/app/entrance/MainActivity". Otherwise it advances currentItem by one. I still need to check that nothing else in this class uses `binding`.

A test should confirm that the pager gets its three fragments. It should also confirm that goToNextPage moves forward from pages 0 and 1 and opens MainActivity from the last page.